Once MainActivity is destroyed, the ad timer it started keeps running. Every 15 seconds it still tries to show and reload an interstitial for an activity that is gone. This wastes work, can show ads after the user has left, and leaks the activity. A destroyed activity should stop showing or replacing ads. The test should cover this.

In onCreate the activity creates a single-thread scheduled executor as a local variable. It schedules a fixed-rate job that posts to runOnUiThread to show the interstitial and prepare a new one. Nothing ever holds the executor, so nothing can stop it. The job outlives the activity and keeps acting on mInterstitialAd through the captured reference. The simplest fix is to keep the executor in a lateinit field. Then onDestroy can call shutdownNow before super.onDestroy. shutdownNow is better than shutdown because it also interrupts a run in progress.

The existing test waits a bit over 15 seconds and then idles the main looper. I will extend it. It will build a second activity through Robolectric, run setup, destroy it, and capture that activity's interstitial. After the wait, that activity must still hold the same InterstitialAd instance, and the ad must still be loaded. That shows the timer neither showed nor replaced it. The running activity must still rotate its ad as before. To read the field from either activity, the interstitial() helper needs an optional activity parameter.